The action that restores a signed-in user's recent list, favorites and settings from the Parse user record is written against a reactive API whose types and methods have unclear, unreadable names. A reader cannot tell which call emits a value, which completes, which reports an error, or what the long chained call that waits for a repository result actually does. The same problem affects the manga list tasks and the cross-source search. The code should read as ordinary RxJava with the same behaviour, so it can be reviewed, debugged and tested.

Today RestoreUserDataAction implements Ha.u2cb and does its work in a method named ॱ. It casts its argument to Hd, checks an unclear field chain ˋ.ˏ to decide whether to stop early, and signals through ˎ, ˊ and ˏ. From how they are used, these are probably onNext, onCompleted and onError. With no current ParseUser it sends false and then completes. A partial restore goes out as a TimeoutException. Any other exception goes through the same error call. The behaviour holds up. The names are the problem, because nobody can check that the contract is kept without first decoding them.

The harder part is the blocking lookups. The repository observable for getMangaSource is wrapped with Jf.ॱ, and a value is pulled out through source.ˎ(source.ˋ.ॱ(new HV(1)).ॱ(HT.u2ca.ˋ)). The comments say this blocks until a single value is emitted. That most likely matches BlockingObservable.from(...).first(). I want to use that standard call instead of a hand-built take-one-and-wait chain, because it is the idiom every RxJava reader knows. One thing still needs a check. first() throws when the source completes empty, and I am not sure the old chain did the same. In the recent-list and favorites sections that exception lands in the per-section catch, so it gets logged and the next section still runs, which is acceptable.

So the plan is to implement Observable.OnSubscribe and rename the method to call. The subscriber becomes a real Subscriber, and the early exit uses isUnsubscribed(). Every emission maps to onNext, onCompleted or onError with the same values and in the same order. The structure with one try per section stays as it is, along with the isSyncOk logic and the TimeoutException on a partial sync. I am not rewriting this as a chain of operators. That would change the control flow, which this cleanup should leave alone.

The other classes built on the same API need the same treatment so the codebase stays consistent: CrossSearchTask, UpdateMangaListTask, FetchMangaListTask and CrossSearchProvider, whose doc comment refers to Ha.ˎ. The unclear update2 on the database becomes update. The TagLogger construction in the provider moves to its builder. FetchMangaListTask calls onCompleted after onError. That is odd, but I am keeping it as is in this pass.

Tests should pin down the subscriber contract. With no signed-in user, the action emits false and then completes, and it never reaches the server. An already-unsubscribed subscriber gets nothing. When the favorites sync comes back short, the action ends in onError with a TimeoutException and no onNext. On full success it emits true and completes. A failing source lookup in the recent section is logged, and favorites and settings still run after it.